The helper classes that serve the offline translator screen have generic names like TtsInitListener, PickerResultHandler and OfflineTranslatorClickHandler. These names don't say which screen they belong to or what they do. Rename them so each name ties the class to the offline translator and its role. Then call sites such as the navigation drawer read clearly.

In NavigationClickListener, the drawer handlers shut down offlineTranslator.tts or tts1 and rebuild the engine. The init listener they pass is constructed with mode 1 or 0, and it then speaks one field using the matching engine and language setting. Its name, TtsInitListener, sounds app-wide, but it only works with an OfflineTranslator. The sibling classes have the same problem. PickerResultHandler is really both the activity-result callback and the failure listener for this screen. OfflineTranslatorClickHandler only opens the language pickers.

I'm doing a pure rename, with no merging or splitting, so the mode values and behaviour stay exactly as they are. The TTS listener becomes OfflineTranslatorSpeechListener, so this file needs its import and both constructor calls updated. OfflineTranslator needs its imports and every construction of the result and click handlers updated. Other files may also reference the old names. A project-wide search for the old names and a successful build should confirm none remain. A test should check that the drawer still rebuilds tts with mode 1 and tts1 with mode 0.